Some test descriptions in TourismJobsTest begin with internal job numbers such as "Job 66:" and "Job 59:". Those labels mean nothing to someone reading the tests. Each doc comment should describe only the behaviour its test checks, so the descriptions stay clear and do not depend on outside tracking numbers.

Two KDoc comments in TourismJobsTest start with a "Job N:" prefix. One is above scenicGridLoadsAndATapOpensTheDetail and the other is above favouriteHotelAndScenicSpotAreListedOpenedAndOneRemoved. The rest of each comment already says what the test checks. The first covers the scenic grid loading nearby spots and a tap opening the detail. The second covers favourites listed under My -> 收藏, a row opening its page, and edit mode removing one. The number adds nothing for a reader and will go stale if the numbering changes.

I will remove only the prefix and capitalise the first word of what is left. The test logic, annotations such as @Config(application = MyApplication::class), and method names stay as they are, so behaviour cannot change. Other test files probably carry the same kind of label and are worth checking so the style is consistent. No new test is needed because this only touches comments. The existing suite should still compile and pass.